Sending a picture from the device's documents in the hotel chat (CHAT-6) has no test coverage. Nothing checks that when a user picks an image file from the chat menu's picture option and confirms it, the chat stores a picture message for the room, the upload queue drains, and the message points to a file that exists on disk. Because this path involves a permission, an activity result and a background upload, it can break silently. I want an automated check so that a regression in picking and sending pictures is caught before release.

The test class already drives `CustomHolderMessagesActivity` under Robolectric. It joins the chat with `ChatTesting.joinChat()`, opens a room with `open(HOTEL)`, picks menu entries with `choose(activity, index)`, and waits on `ChatDB` state through `ChatTesting.await`. The neighbouring test checks that the message list and `getChatEntriesNotSent(false)` end up empty. The picture flow runs through another branch. The user chooses the first popup entry, which probably starts a document picker with `startActivityForResult`. The result Uri then becomes a picture message and an entry in the image upload queue.

I won't bypass the UI by calling an internal send method. I'll simulate the real round trip. I write a small JPEG made with `Bitmap.createBitmap` and compress it into the activity's cache dir, so the Uri resolves to real bytes. I grant `READ_EXTERNAL_STORAGE` through the application shadow, because the picker branch probably checks this permission and would otherwise ask for it and stop. I take the pending request with `getNextStartedActivityForResult`, and I answer it with `receiveResult` and `RESULT_OK`, using an Intent whose data is `Uri.fromFile(picture)`. This covers the request-code matching and the result handling, and those are the parts most likely to break. Index 0 is my assumption about where the picture entry sits in the menu. I still need to check that against the menu setup.

The assertions pin three things. Exactly one message is in the room. `getChatEntriesNotSent(true)` is empty, which I read as the picture queue having been sent. The stored message's `getImageUrl()` names a file that exists, so the message refers to a local copy and not a dangling path. The upload runs off the main thread, so both conditions go inside a single `await`. The test needs new imports for `Manifest`, `Activity`, `Uri` and `ShadowActivity`.